In the "my service" order list, rows sometimes show data that belongs to a different order. When scrolling, an order with no worker name can show the previous row's worker name, and an order with no predicted or maintenance time can show another order's time. An order with an empty worker avatar can show someone else's headshot, an order with no product image can show another product's picture, and an order with no sizes can show another order's size list. Every row should show only its own data, with blanks or the default images where data is missing.

This adapter binds each list row through a BaseQuickAdapter view holder. The rows are recycled, so any view a bind does not touch keeps whatever the last bound item left in it. Several branches in the convert code set a view only when data is present and have no else. The worker name is set only when the first worker's name is non-empty. The time view is set only when getPredictTime or getMaintainTime is non-empty. The worker headshot loads through Glide only when heads is non-empty, and the product image only when dizan_head is non-empty. rv_sizelist gets a new SizeAdapter only when getSizes() is non-null and non-empty. In every one of these cases a recycled row keeps the previous order's content.

The worker-name check has a second problem. It tests TextUtils.isEmpty(getName() + ""), and concatenating a null name gives the string "null", so the check always passes and a missing name prints as "null". I'll test getName() directly. In the new else branch I'll set the text to an empty string. The time view also gets an else that sets an empty string.

For the two images, setting a drawable alone isn't enough. An earlier Glide request may still be pending on that ImageView, and it could finish after the bind and overwrite the default. So in each empty branch I'll first call Glide.with(BaseApplication.getContext()).clear() on the view. Then I'll set the fallback the request options already use. The headshot's error image is R.mipmap.icon_header1 and the product image's error image is R.mipmap.iv_loading_image, so the empty case matches what a failed load shows. I could instead pass null or the empty string to Glide and let the error image appear, but the current code deliberately skips the load, so an explicit clear plus setImageResource keeps that intent and is easier to read. The conditions also compare strings with != "", which is redundant next to isEmpty. I'll leave it, since it doesn't change behaviour here.

For the size list, the empty case gets setAdapter(null), which clears the RecyclerView so it can't show another row's sizes. The sizeAdapter field still holds only the most recently built adapter, and I'll update that comment. Whether anything else reads sizeAdapter, expecting it to match the visible row, still needs a look. I'm not changing that here.

Other views in this bind may have the same set-without-reset shape. The grade and finish-count texts are one example, and there are other visibility toggles. The comment says the status block runs after the worker block and has the last word on some views, so I'll leave that ordering alone. I'm limiting this change to the fields I can see leaking. The outer else, where the worker list is empty, already hides bt_order_replace. Whether it also resets the worker views is worth checking.

To test this, build a list where rows with full data alternate with rows missing the worker name, the times, the headshot, the product image and the sizes. Scroll it so holders are reused. Each sparse row should show an empty name (never "null"), an empty time, icon_header1, iv_loading_image and no size entries. A slow image load for a full row should not land on a sparse row that reuses its view.